The video player screen reports its "Video_PlayAct_Permission_allow" analytics event through an unclear single-letter method on FileManagerApp.firebaseAnalytics, and it passes the bundle first and the event name second. It does this in each of the three places where storage permission is found to be granted. The rest of the app is moving to one analytics call that takes the event name first and then the bundle. This screen should log the same event, with an empty bundle, in the same way.

Right now VideoPlayActivity calls FileManagerApp.firebaseAnalytics.a(new Bundle(), "Video_PlayAct_Permission_allow") in three places. The first is the branch where hasStoragePermission() succeeds. The second is the permission-result path before it checks getIntent().getData(). The third is the else branch, where iArr[0] equals PERMISSION_GRANTED. Other screens such as Image_Filter_Activity, File_Search_Activity and Edit_Activity are being moved from logEvent(bundle, name) to logEvent(name, bundle). So this file's unclear `a` calls should move to the same name-first logEvent form. That keeps one call shape across the project. I could keep `a` as an alias, but the wrapper probably no longer exposes it once the signature changes, and leaving it would keep two spellings of the same thing alive.

The change is mechanical. Each call keeps the same event string and an empty Bundle. The toasts, the fm_AppOpenAds.is_showing flag, AppConstants.fromExternalIntent and the early return on null intent data are left where they are, so when and how often the event fires does not change. I still need to search the rest of the project for any leftover `a(` or bundle-first logEvent calls, because those would stop compiling against the new signature. A check should confirm that a granted permission logs exactly one "Video_PlayAct_Permission_allow" event in each of the three paths.